The icon item binding class and many sibling binding classes do not compile: they never implement the variable-setting and field-change callbacks that the base binding type expects. Every layout binding should build and behave as a binding with no variables and no observed fields.

IconItemBinding extends IconItemBaseBinding, which sits on ViewDataBinding. The class has no data expressions: its execute pass only resets mDirtyFlags to 0. It never overrides setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class stays abstract and the build fails. The same gap appears in many sibling bindings, such as RelativeListBinding, ClubItemBinding and NewsDetailBinding3, and probably in more files still to check.

I am adding the smallest overrides that fit a binding with nothing bound. setVariable returns true for any id and stores nothing. onFieldChange returns false, because no observable field is ever registered. Because the parameter is annotated @Nullable, this file needs the androidx.annotation.Nullable import, and each sibling's imports still need a look. A test should pin down that the class can be instantiated, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.